Several test classes for the game harness (ChatAndAdvancementsTest, ServerDeathTest, TouchTest and probably others) each carry an identical private helper. It only exists to feed a sequence of script lines to Main.act one at a time, because Main.act handles a single line. The copies add noise and could drift apart. Tests should be able to hand Main.act several script lines in one call and have them run in order, exactly as the helpers do today. The per-class copies should then go, and every test should keep its current behaviour.

Right now every test class that drives the harness defines its own private static act(String... lines) that loops over the arguments and calls Main.act(line) for each. ChatAndAdvancementsTest has one, and so do ServerDeathTest and TouchTest. The method bodies are identical, and all the test methods call the local act rather than Main.act. The loop is the only thing the helper adds. It exists because Main.act takes one script line at a time, so a test that wants to chain "die me fall 50" and "tick 1" needs something to iterate.

The clean fix is to move that iteration into Main.act itself by making it accept a variable number of lines. I could instead put one shared helper in a common test base class or a static utility. But that still leaves two entry points doing nearly the same thing, and each test class would have to inherit or import it. Main is already the single harness that every test calls, so letting Main.act take varargs removes the duplication at its source. Existing single-line callers keep compiling, because a single argument is a valid varargs call. The formatted "look %.3f ..." call in TouchTest's lookAtBody is one example, and so are the other single-line calls.

Main needs changing alongside the tests. I still need to look at how Main.act parses a line today, so that the varargs version loops over the same per-line logic rather than duplicating it. The behaviour to keep is exactly what the helpers give: lines run strictly in the order given, and an exception from one line propagates immediately and skips the rest. Callers rely on that. For example, the finally block in clientGuessesWhenTheServerLacksTheMod runs "respawn other" after a possible failure. Main.act must keep declaring throws Exception, since every test method already does. Calling it with no arguments should simply do nothing, as the old loop did.

In this file I drop the private act method and rewrite each call as Main.act with the same arguments in the same order. That covers the setup in chatAndToastsWaitWhileDead, the "respawn"/"tick 3" follow-ups and the "set advancements" toggles and rejoins in modAdvancementsHideWhenSwitchedOff. The shown, history, ids and tree helpers stay as they are, because they read state and don't drive the script. ServerDeathTest and TouchTest get the same treatment, including TouchTest's @BeforeEach freshBody. Any other test class with a copy of the helper probably needs the same edit, so I'll search for remaining private act definitions.

Testing mostly means the existing suites still pass unchanged. They already exercise multi-line sequences heavily, so they pin down the ordering semantics: a reordering would break assertions like the dead-then-respawn toast checks. It is also worth confirming that a failing line in the middle of a call stops the later lines and surfaces its exception. That is the subtle part of keeping the old loop's behaviour intact.